The chart screen can start another background fetch of chart data while an earlier one is still running, for example when the refresh is triggered repeatedly. Overlapping requests waste network traffic and can race on the shared chart state. Only one fetch should run at a time.

Right now the fetch method in ChartActivity runs its early-return checks and then always spins up a new Thread. That thread downloads and parses the data, sets hasDrawed, and catches any Exception. Nothing stops a second call from starting a second thread while the first is still working. Both threads then write the same fields and probably both post UPDATE_VIEW. I want a simple in-flight guard. It is a volatile boolean, checked and set right before the thread starts and cleared in a finally block, so a failed request still unblocks later refreshes.

A check-then-set on a volatile is not atomic, so an AtomicBoolean with compareAndSet would be stricter. My guess is that callers run on the UI thread, where this guard is enough, but I still need to confirm that. A test should show that a second trigger during a slow fetch starts no new thread, and that a fetch that throws leaves refresh working again.